An open table whose last-activity date (SON_ISLEM_TARIHI) is missing breaks the tables grid. The age colouring hits a null date and fails, so the table never appears properly. Such a table should still show, coloured as freshly active. Separately, short table names sometimes come out at the smaller 16 size when a row view is reused. They should keep the layout's normal size.

In the adapter's getView, for an open table I parse today's timestamp and masa.getSON_TARIH() with simpleDateFormat. Then I compute minutes as (gununT.getTime() - tarih.getTime())/60000 and pick a background drawable by threshold. When SON_TARIH is null, parse is called with null. That null is not one of the two ParseExceptions I catch. Even if parsing fails and is caught, tarih or gununT stays null and the subtraction throws. I'll skip parsing when gelenTarih is null, and treat a null date on either side as 0 minutes. That lands in the dakika<=30 branch and gives sifir_otuz. I prefer this to skipping the colouring, because the table is open and a neutral "recent" shade keeps the grid consistent.

The text size is set to 16 only when the trimmed name is longer than 3 characters. A recycled view that was once long keeps 16 for a short name. I'll add an else that sets it back to 22, which is the layout's size per the updated comment, and fix the comment to match. A test should null SON_ISLEM_TARIHI for one open table, log in, and check that all four tables S1–S4 appear and that the second cell uses sifir_otuz.